In the message-ID-to-text conversion, the share-notice cases 17 and 18 each store the "is_folde" flag in a single-use local (isFile0, isFile1) before testing it. That adds clutter for no purpose. The wanted outcome is the same wording as today, read more simply.

Cases 17 and 18 both read "is_folde" with optInt and keep it in a throwaway int, isFile0 or isFile1. A value of 1 picks the folder wording, personal for 17 and company for 18. Any other value picks the document wording, including a missing key, which optInt reads as 0 (the comment above case 17 says so). The locals add nothing: each is used once, right after it is set. The numbered names also hint at a meaning the code never gives them. I plan to inline job.optInt("is_folde")==1 into each condition.

I keep the two cases separate rather than merging them, because their messages differ. I keep optInt rather than getInt, so the default of 0 on a missing key stays as it is. The messages still come from getString for member_name and documents_name, unchanged. A test should cover both cases with is_folde at 1, at 0 and absent, and expect the same strings as before.